When a registered device passes the device check but its first login fails (no server response, unreadable data, or a reply without a token), the app stops device polling and never tries again. The device sits there with no page loaded until the app restarts. It should retry on its own, going back through the device check and logging in again, so it recovers once the server answers properly.

Right now, once all four checks in checkDevice pass, `checkDeviceRunnable` is removed and getToken runs. Each failure branch in getToken only logs or shows a message and returns from the thread. Token polling has not started yet, so nothing is left scheduled and the activity stalls. I could loop inside getToken, but handing back to device polling is simpler and re-checks the device too. So each of those three failures posts `checkDeviceRunnable` again after 5000 ms. This happens on the UI thread, and only while `tokenRunnable` is null and the activity is not destroyed, so a failure after token polling has begun leaves that path alone. Because there are now two ways to start the chain, the connected callback also has to remove any pending run before posting. Otherwise a reconnect during the delay would start a second chain.

The test should register a device, answer the first login with "{}", and then assert on the last login request, which must still be tag=hall and must store the token. The loggedIn helper then has to return every request by using `server.requestCount`. waitFor must also cover the 5 s delay, so each step idles the looper for 20 ms, giving 10 s of looper time across 500 steps.